In the password-recovery dialog, the handler for the device's "GetSafetyAbility" JSON config reply gives its local variables misleading names. The parsed ability object is called `Config`, which is capitalised like a type and reads like a generic configuration. The parse helper is called `getGetSafetyAbility`, which reads like a getter. This makes the branching that records each device's recovery method harder to follow and review. I want clear, conventional local names in that block, with no change in behaviour. The same values must still be stored per serial number.

In the 5150 callback, when `msgContent.str` equals "GetSafetyAbility", the code builds a `HandleConfigData<GetSafetyAbility>` and parses `msgContent.pData` into it. It then pulls out the result and uses `msgContent.seq` to look up the device in `list`. Using `getQuestion()` and `getVerifyQRCode()`, it writes a value from 0 to 5 under the device serial plus "QuestionORVerifyQRCode" through `SPUtil`. The logic is fine. The problem is readability. `Config` starts with a capital letter, which in Java signals a class, and it says nothing about what the object holds. `getGetSafetyAbility` looks like a method name with a doubled prefix, not a holder object.

I'll rename the helper to `safetyData` and the parsed object to `ability`. The reads then become `ability.getQuestion()` and `ability.getVerifyQRCode()`, which describe what is being tested. I'm deliberately not restructuring the nested if/else into a lookup table or a computed value, even though the repeated `setSettingParam` calls suggest it. The mapping has uneven cases. Question below or equal to 0 combined with VerifyQRCode below or equal to 0 takes priority. VerifyQRCode values 0 and 2 share a branch, and out-of-range question values write nothing. Folding those together risks a silent behaviour change, and this should be a pure rename.

Every use of the old names sits inside this block, and these are locals, so nothing outside the method refers to them. I need to replace every occurrence within the chain. A missed one won't compile, so the compiler confirms it. The new name `ability` must not shadow a field or another local in `RetrievePwdDlg`. I still need to check that before settling on it. The comment about `seq` being the list position and the null check on `dev` stay as they are.

Edge cases stay as they are. Branches where the question value is outside 0–2 still store nothing. The `list.get(msgContent.seq)` lookup keeps whatever index assumptions it had before. I'm not touching the `APP.HideProgess()` call or the key string either.

For tests, anything covering this path should check that for each combination of question and VerifyQRCode values, the same integer is stored under the serial-suffixed key as before. That includes the combinations where nothing is written. If no such test exists, a small table-driven check of that mapping would guard this and any later cleanup of the branching.